On the news ("find") tab, pulling to refresh empties the news list right away, but the list view is not told until the server answers. If the user scrolls during that wait, the app can fail instead of refreshing. Scrolling while a refresh is in flight should be harmless, and the list should fill with the fresh news once the answer arrives.

In FindFragment's getData, the PULL_TO_REFRESH branch resets pageNo to 1 and calls allaNewsModel.clear(), then the request goes out. The adapter is not notified at that point. Until the response comes back, the ListView still holds the old item count while its backing list is empty. Scrolling makes the ListView lay out rows again, and it probably hits Android's check that the adapter changed without a notification, which throws. On a tall screen where the list does not scroll, this is easy to miss.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree during the wait. Another option is to clear only when the response arrives, which would keep old items on screen, but clearing up front is the existing design, so I keep it. For the test, I force a small screen (w320dp-h320dp) so the list really scrolls. Then I log in, open the fourth bottom tab, trigger a refresh directly, scroll by 300, and wait for the adapter count to reach 4 items plus header and footer views.